The login screen code carries dead weight: it looks up a register text view it never seems to need, and it copies the entered account and password into throwaway locals before every login call. Similar leftovers sit in other screens. Please tidy this up so the code says only what it does, with no change to how login or any screen behaves.

In LoginActivity's view setup, registerTv is assigned from R.id.register_tv next to the other form views. Before I drop that lookup, I need to confirm that nothing else reads registerTv, such as a click listener or visibility toggle. Otherwise the field would stay null and fail at runtime. The field declaration and the layout entry probably become unused too, so they deserve a look. In the submit path, acc and pwd simply alias inputAcc and inputPwd, and they feed UserApi.phoneLogin or UserApi.login depending on isPhoneMode. Passing inputAcc and inputPwd directly is the same behaviour with less to read. The empty-input checks that set msgId stay as they are.

I'm making the same kind of cleanup elsewhere rather than a larger refactor. I'm inlining a one-use source string, dropping String.valueOf around articleId, which is already a String, and removing an unread chatMessage lookup. None of these should change behaviour. A test should pin that down: both login modes still send the typed account and code or password, the empty-field messages still appear, and enableForm still runs when the network call fails.